The app's adapters load images through an image-loading library referenced by unreadable short names like `l.a(...)`, `.a(p.HIGH)` and `.d(w, h)`, so nobody can tell what each call does. The image-loading code should use the library's readable public API, so adapters can be reviewed and maintained without guessing. Loading behaviour must stay the same.

In ExitAppSimpleAdapter, onBindViewHolder loads a non-empty icon URL with a chain: `l.a(activity)`, then `.a(url)`, then `.a(p.HIGH)`, then `.a(holder.iconView)`. An empty URL falls back to `R.mipmap.ic_launcher`. Its class comment says it matches ExitAppListAdapter but "skips the d step", which only makes sense to someone who knows that `d(w, h)` is the size override. The sibling adapters use the same chain with `.d(layoutWidth, layoutWidth)` or `.d(imageSize, imageSize)`. The chain maps one-to-one onto the public Glide entry points: `Glide.with`, `load`, `priority(Priority.HIGH)`, `override` and `into`. I rewrite it in those terms and import `com.bumptech.glide.Glide` and `Priority` in place of `c.b.a.l` and `c.b.a.p`.

I considered a shared helper for the icon load, but the adapters differ (override or none, error drawable, listeners), so a straight rename is lower risk. This adapter must stay without an override. The empty-URL branch stays as it is. The comment should say "override step". The same rename has to happen in every adapter that uses the short names, including the listener callbacks (`onException`, `onResourceReady`). A check should confirm that icons still load at high priority and that empty URLs still show the launcher icon.